The global cache repository can only be read from. Callers can read the CTA timestamp, but nothing lets them record it. Nothing tells them whether a timestamp has ever been saved. The per-category "successfully uploaded" sets for eyes, improve, device, category and unlock usage have no accessors at all. The dirty-data cleanup can't be marked as finished. Separately, the clear-local-data action reaches the repository's key-value store under a name that doesn't match the field. The repository should expose these values for reading and writing, so that upload tracking and first-run CTA logic can persist state.

Today `GlobalCacheRepository` holds an MMKV instance in its `mmkv` field and builds a set of property delegates in its constructor. `appCtaTimeStamp`, `ctaConfirm` and `requestHolidayTimestamp` come from `HealthUtils.longProperty` and `booleanProperty`. The five upload-tracking sets come from `stringSetProperty`, and `cleanDirtyData` is a `SettingsBooleanProperty` backed by the content resolver. Only a few of these have accessors. `getAppCtaTimeStamp` loads through `propertyRefs[0]`, and `isCtaConfirm` exists, but there is no setter for any of them and nothing touches the upload sets. The state is declared but can't be used from outside.

I'm moving the long and boolean delegates onto `HealthUtils.mmkvLongValue` and `mmkvBooleanValue`. That way the values I now need to write come from MMKV-specific helpers. I still need to confirm that the delegate they return offers `store(thisRef, property, value)` next to `load`, because the new setters depend on it. The argument order differs between the two calls: `load(property, thisRef)` versus `store(thisRef, property, value)`. I'll keep that consistent with the helper's signature rather than guess. The string-set delegates stay on `stringSetProperty`, and I'm assuming they expose the same load/store pair, which I also need to check.

I'm adding `setAppCtaTimeStamp(long)`, plus getter/setter pairs for the eyes, improve, device, category and unlock upload sets at `propertyRefs` indices 2 through 6. Each accessor goes through the same `KProperty` entry as its delegate. Those indices have to line up with the field declaration order. Index 0 is the timestamp and index 8 is `cleanDirtyData`, and I'll double-check the array before relying on the others. For the dirty-data flag I'm adding a single `setCleanDirtyData()` that calls `setValue(this, propertyRefs[8], Boolean.TRUE)` on the settings property. The flag only ever needs to go from off to on, so a one-way marker reads better than a general setter.

Callers also need to know whether a CTA timestamp was ever written. A loaded value of 0 can't tell "never set" apart from a real stored zero. So `hasCtaTime()` asks `mmkv.containsKey("app_cta_time_stamp")` directly instead of comparing the loaded value against a default. The key string has to match the one passed to `mmkvLongValue` exactly.

For the sets, the getters return whatever the delegate loads. If a caller mutates that instance in place and never calls the setter, the change probably won't be persisted. Callers should build a new set and store it. The types are raw `Set`, matching the delegate's untyped `load`. Outside this class, `ClearLocalDataAction` clears the store through a `kv` field on the repository, but the field is `mmkv`. That reference has to be renamed, or clearing local data won't compile or reach the right store.

A test should check that `setAppCtaTimeStamp` followed by `getAppCtaTimeStamp` round-trips. It should also check that `hasCtaTime()` is false on a fresh store and true after a write, including when the written value is 0. Each upload set should survive a store-and-load cycle independently, with no cross-talk that would expose a wrong `propertyRefs` index. `setCleanDirtyData()` should leave the setting reading true. After the clear-local-data action runs `mmkv.clearAll()`, `hasCtaTime()` should report false again.